The order-status screen, which lists the user's orders with pull-to-refresh, does not get the order and setup services it depends on, so loading and refreshing the list cannot work. Tapping an order also opens the post-checkout screen, when it should open the app's order detail screen for that order. The list should load the signed-in user's orders, refresh them on pull, and open the chosen order's detail, because this is how users follow their deliveries.

Right now `DeliveryStateActivity` declares `postCheckoutInteractor` and `commonSetUpInteractor` as plain fields. Nothing marks them for injection, so they are probably never set, and the presenter that loads deliveries and reads the currency would be handed nulls. I'll annotate both with `@Inject` and import `javax.inject.Inject`, the same thing `VoucherActivity` gets. The provider for those interactors builds `PostCheckoutInteractor` from the intent's "pedido_id". This screen takes no extras, so it will get an order with a null id. That is acceptable only if fetching the last deliveries ignores the current order, and I still need to check that. I also need to confirm that the base activity or its setup actually runs the injection before the presenter is built.

For the tap, `PostCheckoutActivity.start(this, bundle)` sends the user to the post-checkout flow. I'll start `OrderDetailActivity` directly, passing the same bundle so "CHECKOUT_TYPE" and "IS_FROM_CHECKOUT" = false still reach it. I'll add the delivery itself under "order" as `delivery.toString()`. Whether the detail screen can read that string form needs checking. I'm choosing a plain intent over adding a `start` helper because the detail screen belongs to the other package and I don't want to widen its API. A Robolectric test should sign a user in and wait for one order to show. It should then add a second order on the backend, call `onRefresh`, and expect two rows. Finally it should tap a row and assert that the next started activity is `OrderDetailActivity` with the expected extras.